The subjective-question material fragment fails to build against the current tiku question-detail view model, explain layout and fragment base class. Their shared accessors and collection signatures have moved on, and this fragment still uses the old forms. The fragment needs to compile again with no change in behaviour. The question-type header, the note scroll position and the tag list should all work as they do now.

Today the fragment reads `viewModel?.maxIndex` as a property when it initialises `explain_top_zg`. It reads `explain_layout.noteScrollY` as a property when it scrolls the `NestedScrollView` to the note section. It also overrides `onTagListInit` with a `MutableList<TiKuQuestionTagBean>` parameter. The related classes are being reshaped in step, and these three spots probably no longer line up with them. The max index and the note offset are now reached through explicit `getMaxIndex()` and `getNoteScrollY()` calls. The tag callback is probably declared on the base with a read-only `List`, and a Kotlin override has to match that parameter type exactly.

I'll make the smallest edits: switch the two reads to the getter calls and widen the override's parameter to `List`. `loadTagList` has to accept a `List`, and that still needs a look. The choice fragment gets the same `getMaxIndex()` treatment, so the two stay consistent. Behaviour should not move. The header still falls back to "" when the view model is null, and the scroll target is still `explain_layout.top` plus the note offset. A check should confirm the header text and the scroll position after opening notes.